The `Phrase` field that holds the raw sound resource ID is called `rank`, with accessors `getRank`/`setRank`. Readers naturally take it for an ordering value, so code that plays or loads audio is confusing to read. The field should be named for what it holds. Related unclear names should get the same cleanup, with no change in behaviour.

`Phrase` stores an int `rank` that is never a rank. `SoundPlayer` passes it to `sp.load`, `PlayAllTask` passes it to `MediaPlayer.create` through a helper oddly named `getDuration2`, and the tests compare it against `R.raw.ru001m` and similar resource IDs. I am renaming it to `soundResId` with `getSoundResId`/`setSoundResId`. I am not adding an alias, because a plain rename makes every caller surface at compile time. That list covers `SoundPlayer`, `PlayAllTask`, the course-data, phrase-list, study and settings tests, and probably the loader that fills the field, which I still need to check.

While I'm in here I'm also fixing three other names. `getDuration2` becomes `getDuration(soundResId)`. `getQuestion(phrase)` is used by `LearningCard.formatPhraseForReview` and by this settings test, so it moves to `getAnswerText(phrase, false)`; I need to confirm that the call returns the same text. The phrase-list tests switch to `getExpandableListView`. None of this should change behaviour. The existing assertions pin it down: the male-speaker preference should still yield `ru001m`, the formatted review text should still read "Один", and slow playback should still change the rate.